The multiview tile code still refers to its view model as NowPlayingViewModel. That name hides what the model does: it drives up to four tiles at once, each its own player. Give this view model a name that says it belongs to multiview, and use that name everywhere the type appears.

TileContent is the restart-scope holder for the multiview tiles screen. In kind 0, the constructor takes a view model. In the invoke path, the view model is cast back out of `extra` and passed to TileScreens.TilesScreen together with the title, subtitle, onClick and the action. Both places name the type NowPlayingViewModel. TilesScreen and MultiviewScreens.showMultiview now take MultiviewViewModel, and DispatchTask case 2 casts to MultiviewViewModel before calling dismiss. A holder that still stores and casts to the old type would fail to compile, or fail the cast. I could pass the model through as Object and skip the change, but the typed constructor and typed cast are the only check that the right model reaches TilesScreen, so I keep them and swap the name.

The flag handling does not change: bit 0 is still forced on and the int argument is ignored. Other users of the old name should get a grep. A test should restart the tiles screen through this holder and check that the same view model instance reaches TilesScreen.